The package still marks nullability with its own annotations, @NonNullType, @NeverNull and @MaybeNull. Android Studio, lint and Kotlin callers do not recognize them, so a null passed into an encoder context, or a possibly-null return from a file source, goes unflagged. Every nullability marker in the package should use the standard AndroidX annotations. The meaning of each marker must stay the same, whether a value is never null or may be null, and no behavior should change.

EncoderContext implements SingleValueContext and has one add overload per value type: String, double, float, int, long, boolean and byte[]. Each overload calls markWritten, writes through the encoder to fieldSink using ignoreDefault, and returns this. The returns carry @NonNullType. The String parameter carries @MaybeNull and the byte[] parameter carries @NonNullType. These are package-local names that tooling does not understand, so the nullability contract exists only on paper. Other classes in the package mix in @NeverNull as a third spelling of non-null.

I'll map both non-null spellings to androidx.annotation.NonNull and @MaybeNull to androidx.annotation.Nullable, and import them in each file. TextAppearanceFont already imports other androidx.annotation types such as FontRes and WorkerThread, so the dependency is probably available across the module. I could keep the custom annotations and teach lint about them, but that keeps three spellings for two ideas and still leaves Kotlin interop unclear. A straight swap is simpler. The translation must keep each meaning exactly. The String add stays nullable because callers may pass null to the encoder. The byte[] add stays non-null. Every add return stays non-null, since each returns this. In files that only need one annotation, such as MessageChannel, CallbackMessageChannel and P2pGroupHandler, I import only Nullable so no import goes unused.

Overriding methods need to agree with their interfaces, so SingleValueContext, EventLogger, ResponseSource and the listener types probably need the same conversion and still need a look. After the swap I'll search for any remaining use of the old annotation names before deleting their declarations. Nothing changes at runtime, so a build with lint is the main check. A small test can still pin down that EncoderContext.add with a null String is accepted and returns the same context.